The magnifier that appears while a point is dragged only works on the distance mark. The new angle and trace marks need the same magnifier, placed the same way so it never covers the point being moved. The overridden hook that tells the viewer which point a mark is focused on also needs a more general name, since not every mark focuses on a single selected point.

Right now DistanceMark.draw does the magnifier work itself whenever icon is set. It scales the bitmap to half the shorter canvas side and draws it at x = 50. The y position is the bottom (height − 10 − fillScale) if selectedPoint.y is less than fillScale, and 10 otherwise. It then draws a 5px green (#009966) dot at the icon's centre. AngleMeasure and probably the trace mark need exactly this, and copying it into each subclass would be wrong. So I'm moving it into the shared base as one drawIcon(canvas) call. DistanceMark will call it where the inline block used to be, before drawDistance, so its output stays the same. AngleMeasure already calls drawIcon after drawing its points.

There is one edge case. The old code dereferences selectedPoint with no check, as its own comment says. AngleMeasure.addPoint clears selectedPoint, and a trace keeps PointFs rather than MarkPoints. So the shared version should skip or default the placement when there is no selected point, instead of crashing. At the same time I'm renaming the getSelectedPoint override to getAnchor. The base declaration and every caller in the viewer still need a look and must be renamed with it, or the @Override breaks. Tests should check the top/bottom switch around fillScale, the centre dot, that the distance mark renders as before, and that the angle mark shows the magnifier without throwing when selectedPoint is null.